The code that builds request chains sets up background-thread scheduling through several different names. ErrorHandler offers getSchedulerTransformer, and it also offers schedulerTransformer, transformer, getRequestTransformer and setThreads as aliases. Some callers go through other helper objects instead, such as RxTransformers and HttpTools. All of these do the same job. Readers cannot easily tell whether the variants differ, and each new screen copies whichever name it finds first. Every network and background chain, the account presenter among them, should use the single ErrorHandler.getSchedulerTransformer, and the redundant aliases should go away. Threading behaviour must stay unchanged.

Each alias on ErrorHandler today simply returns getSchedulerTransformer(), which casts the shared SchedulerTransformer object to an ObservableTransformer<T, T>. So schedulerTransformer(), transformer(), getRequestTransformer() and setThreads() are behaviourally identical to the canonical call. The account presenter uses schedulerTransformer() in every chain: fetching OAuth info, both logout flows, and WeChat and QQ login. Other classes use the other spellings or route through RxTransformers and HttpTools. The underlying problem is naming drift, not a bug.

I want one name, and getSchedulerTransformer is the obvious pick because it is the real implementation and the others delegate to it. I could keep the aliases and mark them deprecated. But they are trivial, so deleting them outright lets the compiler find every stale caller. In the presenter the change is mechanical. Each .compose(ErrorHandler.schedulerTransformer()) becomes .compose(ErrorHandler.getSchedulerTransformer()), and the surrounding map(ResponseBodyExtractor()), doOnTerminate and subscribe handlers stay as they are. Type inference should still work where no explicit type argument is given, because the compose target already fixes T. Where callers passed explicit type arguments, as TotalSpecPresenter does, those carry over unchanged.

Other call sites need the same update: the Huawei preview activities, TotalSpecPresenter, ResultPresenter, NewStorageListActivity and ImageUploader. Where a file imported RxTransformers or HttpTools only for this purpose, the import must switch to ErrorHandler. Whether RxTransformers and HttpTools still have other users, or can be deleted, still needs a look. Once the aliases are gone, the build is the main check that nothing was missed. A test worth keeping would confirm that a chain composed with getSchedulerTransformer still subscribes off the main thread and delivers on the expected scheduler, so the consolidation cannot quietly change threading.